When uploads finish and the saved order is flagged as finished, the progress manager queues an order-confirmation network task. It queues one every time a completion is reported, even when an earlier confirmation is still waiting or running. Bursts of completion callbacks can therefore send the same order confirmation several times. Separately, when the snapshot of monitored images is empty, the code still goes on to evaluate completion and can report a finished upload for a bucket that held no images. At most one confirmation should be pending at a time, and an empty bucket should report nothing.

Two places in SFProgressManager read the shared preferences "order_confrim_finish", "order_partner_id" and "order_publish". Whenever IS_FINISH is true, each one enqueues an SFITask of type NETWORK through SFTaskService to confirm the order. Nothing remembers that a confirmation is already queued. Completion can be signalled from more than one thread, and the same preference stays true until something clears it. So repeated or overlapping callbacks each add another identical confirmation task. Earlier, the completion check compares the snapshot nfinished against bucketSize with >=. When bucketSize is 0, that comparison is trivially true and notifyComplete fires for an empty set. The set may have been emptied by another thread between snapshots, so an empty bucket should simply return.

I'll add a static AtomicBoolean, s_confirmQueued. Both enqueue sites will gate on IS_FINISH together with compareAndSet(false, true). The flag is claimed atomically at enqueue time, so two threads racing past the preference read cannot both queue a task. Each task clears the flag in a finally block so that a JSONException or other failure inside run never leaves it stuck. I'm choosing this over a synchronized block around the preference read because the real window lasts until the queued task finishes, not just the read. A single flag shared by both sites also covers the case where the two code paths trigger each other. One risk remains: if SFTaskService drops a task without running it, the flag stays set. That path still needs a look.

Tests should check three things. Calling the completion path twice while a confirmation is pending enqueues only one task. After the task finishes, including through the JSONException path, a later completion enqueues again. And bucketSize 0 produces no notifyComplete call.